When a workout is restored after the app process dies, the GPS tracker starts from nothing. The route drawn so far, its segment breaks, the point count and the distance are all lost, even though every accepted point is already in the run store. A last known location also cannot be fed in to shorten the wait for GPS. The tracker should be rebuilt from the stored points and accept a single externally supplied fix. Its state should also be reachable by the workout engine and its Robolectric test, and its callbacks and types should match the reworked tracking and sync model.

Right now GpsTracker builds its whole state only from live fixes. Those fixes arrive through the fused and GPS listeners and pass through PositionTracker. Accepted points go into a private `points` list, and `segmentStarts` marks where a new segment begins. WorkoutSession can already rebuild itself from prefs and the repository. The tracker has no way to take in what was saved, so a restored session has an empty track and a zero filter value. There is also no entry point for handing it one fix, such as the system's last known location, outside the listener path.

For the restore, I take a list of StatGpsEntity, which is the stored form of each point. First I clear `points` and `segmentStarts` and reset the filter. Then I replay the entities in order. Whenever `tipBegin == 1`, I record the current size of `points` as a segment start before adding the point. After the loop, `pointCount` equals the number of points. `hasFix` is true only if anything was saved. The distance so far comes from the last entity's `distanceM`, or 0.0 for an empty list, and it is written into `filter.speed`. That is the value `onUpdate` reports. I still need to check that this is the right field to carry distance. I considered replaying the points through `deliverGpsFixes`, but that would run stored points through the accuracy and movement checks again, and it could drop or add points. So a direct rebuild is the honest option.

For a single fix, I copy the Location, so the caller's object is not mutated. I stamp the copy with the given elapsed-realtime nanos and send it through `deliverGpsFixes`, the same path live fixes use. This way age checks and filtering apply to it as usual, with no second acceptance path. I also add a companion constant of 50 m for the accuracy a last known fix needs before it may seed the GPS wait, so the caller and the test share one threshold.

The rest of the change aligns types. The barometer becomes a SensorSource. `onUpdate` and `onLocation` become plain Kotlin function types, `(Double, Int) -> Unit` and `(Location) -> Unit`, so the DispatchingFunction and WorkoutEventHandler imports go away. `points` is typed as `DoublePair<Double, Double>`. In the result `when`, the no-record case becomes `ResultSentinels.SKIP` and the recording case becomes `is AcceptResult`, matching the tracking result types WorkoutSession now imports. The `accuracyFlow.value` reads in `isGpsFix` and `describeFix` need an explicit cast to SatelliteInfo.

The engine and its test need to see and drive the tracker, so several members lose `private`: `fusedClient`, `locationManager`, `fusedAvailable`, `networkMode`, `lastElapsedNanos`, `gpsFixCount`, `filter`, `points`, `segmentStarts`, `hasLocationPermission`, `isGpsUnavailable`, `startListening` and `isGpsFix`. I accept the wider surface because WorkoutSession is also becoming public and exposes its own state flows in the same way. The callers in WorkoutSession and the service still need checking against the new callback types.

Tests should cover these cases. A restore from points with `tipBegin` set on the first and a middle entry must produce segment starts at exactly those indices and the right `pointCount`. An empty restore must leave `hasFix` false and the filter value at 0.0. A fix delivered with a chosen elapsed time must be judged by that time, and the caller's Location must be unchanged. `isGpsFix` must still return false for any fix whose extras carry `networkLocationType`.